In CountingInputStream, the field `previous` has a vague name. It actually holds the last progress percentage emitted for the download, and that is not clear at its uses. Give it a name that says it is a percentage, so the throttling logic reads plainly. Progress events must not change.

CountingInputStream keeps a running `received` byte count. For each read it computes `pct` by dividing `received * 100` by `length`, clamping the result to 0..100. It emits "WatcherUpdateDownloadProgress" through the RCTDeviceEventEmitter only when `pct` differs from `previous`, storing the new value first. That comparison is the whole throttle that caps events at 101 per stream. The name `previous` next to `received` could easily be read as the previous byte count, so I'm renaming it to `previousPercent`. Its type and its starting value of -1 stay the same. The -1 sentinel still makes sure the first 0% is emitted.

This is a pure rename. Any test should check that the emitted sequence is identical: the first emission at 0, one event per distinct percent, and no repeat for the same percent. The field is a public `var`, so I still need to search the project for outside references to `previous`. No other files are expected to use it.